On the order-success screen, the "Assess your item" button under "Got old tech" only sends the order rating and stays on the screen. Tapping it should also take the user to the buy-back screen. Today the prompt goes nowhere, so users cannot follow it to sell their old device.

Right now the btnAssesYourItem click listener calls orderSuccessfullViewModel.sendUserOrderRating with the rating list and an empty comment, and does nothing after that. The comment above it even says it does not navigate. The home button nearby already shows how this screen leaves. It probably clears the cached cart, starts MainActivity with a "to" extra and the NEW_TASK | CLEAR_TASK flags, and plays the stay/slide_down transition. I'll do the same here with "BUY_BACK_SCREEN" as the destination. That reuses the routing MainActivity already does on "to" and avoids opening a buy-back activity directly. I still need to check that MainActivity actually handles that value.

The rating call stays first, so the rating is still sent before we leave. The comment should now describe the navigation. In CheckoutTest, after the order is placed, a click on btnAssesYourItem should start an activity whose "to" extra equals "BUY_BACK_SCREEN".